The in-app review prompt is meant to show only on a user's first launch. Because nothing ever marks the app as opened, the prompt is scheduled on every launch. Users get nagged repeatedly. The fix should make only the first launch ask.

Today the code reads "HaveOpenedApp" from the shared preferences under OMConstants.appKey, with a default of false. It schedules the delayed review through a new Handler's postDelayed only when that value is false. This class never writes the flag. Unless something else sets it, which I'd still want to check, the condition stays true forever and every launch schedules the review. The simplest fix is to write true at the point where the review gets scheduled, inside the same branch. I'll use apply() so the main thread isn't blocked.

I'm writing the flag as soon as the review is scheduled, not inside the delayed Runnable. If I wrote it inside the Runnable, the activity could be killed before the delay fires, the flag would never be saved, and the prompt would come back on the next launch. The cost of writing early is that a user who quits during the delay is never asked; I accept that. The comment needs updating to describe the new behaviour. A test should start with cleared preferences and run the first launch. It should check that the flag reads true and that the delayed review task was posted. It should then run a second launch and confirm nothing is scheduled.